The menu navigation code is hard to read because its names say the wrong thing. The method that moves the selection down the menu is called "previous" and the one that moves it up is called "next". The selection flag is called "dirty". The action hook is called "release node" in one class and "notify target" in another. The input cooldown is a vague "timer". Please give these classes names that match what they do, without changing any menu behaviour, and keep the menu tests and test harness working.

ActionQueue holds a root Component tree, the Widget that currently has focus, three slot EventNotifiers, a text panel and a countdown that blocks input. The names hide all of this. The fields are called owner, currentState, callback and timer. advance() calls focusPrevious(). In Component that method walks firstChild, then nextSibling, then back up through parent, so it moves down the menu. retreat() calls focusNext(), which walks lastChild and prevSibling, so it moves up. Widget.dirty is the selected or highlighted state: LabelWidget draws a widget yellow when it is set. releaseNode() and notifyTarget() both just call update() on the attached Updatable. isDone() is really "can this item be chosen". The code works, but every name points the wrong way, and that is the problem I want to fix.

I'll rename without changing any logic. The fields become root, current, inputDelay and textPanel. The traversal pair becomes focusBelow/focusAbove, with findBelow/findAbove doing the recursion. The static marker becomes searchStart, and the boolean parameter becomes start. dirty, markDirty and clearDirty become highlighted, highlight and clearHighlight. EventNotifier's priority becomes slot, because ActionQueue already uses that value as an index into slots, and requestSlot takes the same number. Both action hooks become runAction, so tick() reads the same way for a widget and for a slot notifier. isDone becomes isEnabled. I considered keeping focusNext/focusPrevious and only swapping which one advance() calls. That would fix nothing about what a reader sees, because the names would still be relative and unclear. "Below" and "above" match how the list looks on screen.

One edge case must keep working: advance() and retreat() re-highlight the current widget when the search finds nothing. The search clears the highlight on widgets it passes over, probably including the start widget. It then returns null when it wraps back to searchStart with start false. So the highlight() call in the null branch is needed and must stay where it is. Nothing about the inputDelay of 5, the `< 0` checks or the lockCount handling changes.

Several other places need updating along with this. LabelWidget overrides releaseNode() and calls super.releaseNode(). That override has to become runAction(), or it would stop overriding, and the label toggle would silently stop working. Widget.isVisible and isSelectable use isDone, and so does LabelWidget.update, so they need the new name too. The Updatable interface and every implementor need the isDone rename. I still need to check the implementors elsewhere in the project, since a missed one would fail to compile. Anything else that reads Widget.node, EventNotifier.target or priority also needs a look.

The test harness is the part the compiler won't catch. GameHarness reads the queue's countdown by reflection using the string "timer", so that string must become "inputDelay". Otherwise waitFor would fail at runtime or time out. MenuRulesTest asserts on top.dirty and bottom.dirty, and calls toggle.releaseNode(). Its anonymous Updatable implements isDone. All of these move to the new names.

The tests should show that behaviour stays the same. After start, the first selectable widget is highlighted. selectNext moves the highlight to the next selectable widget and skips the greyed one, which stays unhighlighted. Activating a widget runs its action once. Calling runAction on the toggle label flips its text and flips it back. The harness key-press helper should still wait on inputDelay going negative and then back to zero or above.